The detail fragments have built up naming clutter. DetailBaseFragment spells out fully qualified names such as android.content.Intent, android.text.SpannableString and android.text.Spannable inline, even where the simple name is already imported or easy to import. The bike detail fragment adds redundant temporary variables, an unneeded cast and opaque lambda names like it1. The code should read cleanly and consistently while the behaviour of links, email, bold labels and favourites stays exactly as it is.

In DetailBaseFragment the web-link handler builds its intent with android.content.Intent(Intent.ACTION_VIEW), and the mail handler passes android.content.Intent.EXTRA_EMAIL, although Intent is already imported. spannableText creates an android.text.SpannableString and uses android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE fully qualified, while the neighbouring SpannableStringBuilder and StyleSpan use imports. I plan to add imports for Spannable and SpannableString and use the short names everywhere. These names refer to the same classes, so the resulting intents and the bold span over the title are identical. Leaving the qualified forms in place would also work, but the mix within one file is what makes it hard to read.

The same pass covers the bike detail fragment. Its argument bundle builder assigns each BasePageFragment key to a local before calling put. The progress and showProgress calls copy binding.progressBar, binding.appbar, binding.mainList and binding.fab into locals first. Both can pass the values directly. The it1 lambda parameters in the fab handler become stationId. The cast of dataViewModel.bikeDetail.value to Station? probably is already implied by the LiveData type, so I'll check the compiler accepts it without the cast. I'll leave the existing comments about repeated startScreen calls and listeners alone, because this is a readability pass and not a behaviour fix. Nothing new needs testing. A build plus the existing detail and favourites tests should confirm that argument keys, the progress toggling and the favourite add/remove paths behave as before.